The calendar cell holder, like many other classes in the app, guards its nullable lookups through a helper class named `x.r.c.j` with one-letter methods `c` and `d`. Nobody reading the code can tell what these calls check or what the string arguments are for. We want these checks to use the standard Kotlin runtime null-check helpers, called by their descriptive names. The runtime behaviour and the messages stay the same. That way the code reads clearly and matches the rest of the codebase as it moves over.

Today `CalendarHolder` builds the date text and calls `j.c` on the view returned by `ResultUtils.findView` for `R.id.time` before casting it to a `TextView`. It calls `j.d` on three values, each with an expression string: the formatted `yyyy_MM_dd`, the relative-day label from `DateUtils.getRelativeTimeSpanString`, and the weekday from `DateUtils.formatDateTime`. The checks work, but `j`, `c` and `d` say nothing about their purpose. Other classes in the same effort, such as `GamesLoadObserver`, `RetryAction`, `AuthInterceptor` and `GroupViewHolder`, use the same helper with `c`, `d` and `e`.

The way the other files are being converted shows the mapping. `c` is a plain not-null assertion, so it becomes `Intrinsics.checkNotNull`. `d` takes a value plus an expression string, so it becomes `Intrinsics.checkNotNullExpressionValue`. `e` checks a parameter, so it becomes `checkNotNullParameter`. This file only uses `c` and `d`. I keep the message strings exactly as they are, including the ellipsis and the embedded newlines and spacing, so any failure message reads the same as before.

I could just delete the checks, since `SimpleDateFormat.format` and the `DateUtils` calls probably never return null. But that would change behaviour if they ever did. The findView check in particular guards the cast, so a missing `R.id.time` fails at that check instead of further down. A plain rename is the smaller and more predictable step. The only other edit here is swapping the import of `x.r.c.j` for `kotlin.jvm.internal.Intrinsics`. I still need to check that no other use of `j` remains in this file. A test should confirm that the joined text is unchanged for today, adjacent days and days further out, and that a layout without `R.id.time` still fails at the null check.